The document base class and its methods have been renamed across the project. Partner profile XML import still uses the old class name, notification switch and save call, so it no longer builds. It must keep retiring sibling certificates and saving status exactly as before.

When a certificate's status changes, this import loop checks for status 2, the default. In that case it turns document notifications off, retires the sibling certificates and turns notifications back on. It then sets the status and saves the certificate. Two of those calls go through the old base API: the static Document2.setNotificationsEnabled and the instance save(). DocumentCertificate now extends DocumentBase and overrides saveDocument() instead of save(), so this code has to move to the new names. I am not adding a compatibility shim; a rename like this should land everywhere at once.

The new calls are DocumentBase.setNotifyEnabled and saveDocument(). I also update the import and the comment that names the class. Behaviour should not change. Notifications are disabled only around retireSiblings, and the final save still goes through DocumentCertificate's override, which ensures an id before delegating. Other callers of the old names probably need the same update. A test should check three things: status 2 toggles notifications around sibling retirement, other statuses skip that step, and the new status is persisted.